The game field tests wait for the on-screen clock with a fixed sleep of 1200 ms followed by a looper idle. On a slow machine the clock may not have ticked yet, so the title check can fail at random. On a fast machine the test always waits longer than it needs to. Each test file also keeps its own copy of the code that reads the player's database. The timer checks should wait only until the clock actually changes, with an upper limit. The database reads should go through the shared test host instead of per-file copies.

In this test, opensTheGridAndSolvesAWord sleeps 1200 ms, idles the main looper, and then expects the title to read "00:01". That only works if the one-second tick has landed within that window, so it is timing-sensitive. The class also keeps a private status() that opens default.data through App.db, runs a raw query, and closes the cursor and the database. The smartphone GameFieldTest carries a near-identical copy of this helper, and StartTest does the same reads inline.

I'll give App two helpers. The first, tick, takes a supplier for whatever shows the clock and polls it in 50 ms steps, idling the looper each time, for at most 100 rounds, until the text differs from its first value. Here I pass game::getTitle, and the smartphone test passes the R.id.time text. If the clock never moves, the loop gives up after about five seconds, and the following assertEquals then reports the real mismatch. The second helper, number, takes optional query arguments. status() becomes a call to App.number with the same SELECT, and App.db can then become private. The save test should still pin status = 1 after menuSave, and the timer test should still pin the "00:01" title.